In the vertex layout builder, the counter that supplies texture coordinate usage indices is called `texCoordOffset`. That name suggests a byte offset, but `elementOffset` is the real byte offset and sits right next to it. The counter is an index that keeps counting across streams. Readers could easily mix the two up. The name should say what the value means, and behaviour must not change.

Before the per-stream loop, `texCoordOffset` starts at zero before any stream is read. Each TEXCOORD element type (1D, 2D, 3D and 4D) passes it as the usage index argument to `vec.addElement` and then increments it. The existing comment already says these indices keep counting across streams. `elementOffset` is the value that actually holds a byte position, and it advances by `elementSize` for every element, including ones no branch matches. Calling both of them "offset" in the same call invites a mistake, such as someone passing the counter where a byte position belongs or resetting it per stream. I'm renaming it to `texCoordIndex` to match its role as a usage index.

This is a pure rename. The declaration stays outside the stream loop, the post-increment at each use stays where it is, and the other arguments to `addElement` stay the same. The variable is local to this method, so nothing else in the project depends on the name. A layout test would still be useful: build two streams that each carry texture coordinates, and check that the second stream's set gets usage index 1, not 0. That pins down the cross-stream counting described in the comment.